Our shared spacing, shape and typography tokens (LocalDimens, LocalShapes, LocalTypography) are read as if they were fixed global values. Because of that, one part of the UI, a preview or a test can't supply different values for a subtree. We want these tokens read from the current composition, so values can be overridden where needed while screens keep looking the same by default.

In this in-the-air stats content, the composables reach into the token holders directly. The map is clipped with LocalShapes.card(). The bottom-end overlay is padded with LocalDimens.spacingLarge() and spacingMedium(), and the spacer above the animated counters uses spacingSmall(). TimeContent and ExtraContent style their texts with LocalTypography.title(), subtitle() and caption(). The holders are probably becoming real CompositionLocals, or already are. Either way, every consumer has to resolve the provided instance through `.current` and then call the same accessor on it. I could keep convenience shortcuts on the CompositionLocal itself to avoid touching call sites. But that hides the fact that each call is a composition read, and it lets the two access styles drift apart. An explicit `.current` is the standard Compose pattern and makes the dependency obvious.

Every use here sits inside a composable body, including the modifier chains, so reading `.current` is legal everywhere. The accessor names and arguments stay the same; only the receiver changes. The same mechanical update is needed wherever these tokens are used: the routes content, the badge/boarding-pass screen, the airport transport tag and any remaining call sites, or the build breaks. A screenshot test should confirm that rendering is unchanged with the default providers. A small composition test should show that providing a different LocalDimens or LocalTypography actually changes the measured padding or text style.